When the app copies an asset into private storage and the copy fails partway, a truncated file is left behind. Later calls see that the file exists and keep serving the broken copy. The streams are also left open. A failed copy should leave no file behind, so the next call retries cleanly.

Today getFileUri checks file.exists() and, if the file is absent, opens the asset stream and the file output with openFileOutput, then calls copyFile. Neither stream is closed on any path. If copyFile or the open of the output throws, the exception propagates, but openFileOutput has probably already created the file. The next call sees exists() as true and hands out a partial or empty file indefinitely, because a present file is never refreshed.

I'll wrap both streams in try-with-resources so they close on success and on failure. I'll catch IOException, delete the file, and rethrow, so the caller still sees the error and the method's contract is unchanged. Deleting when the asset itself is missing is harmless, since nothing was created. The permission-setting step after the copy stays as it is. A test should force the copy to fail and then check that the file does not exist, and that a later successful call produces a complete copy.